Tapping to take a photo on the information screen never opens the camera. It just keeps retrying in the background. The camera should launch as soon as a target file is chosen, and the captured photo's path should be kept once capture succeeds.

Right now `openCamera` only proceeds if `tempPhotoFile` is non-null and already exists on disk. Otherwise it reposts `openCameraDelayed` every 500 ms on the main looper. The camera app is what creates that file when it writes the capture, so before launch the file normally isn't there. The existence check therefore loops forever and the camera never starts. I'll drop the `exists()` condition and keep only the null check, so the retry still covers the case where the file reference hasn't been assigned yet. I'll also update the comment so it states that the camera app creates the file.

On the result side, when `resultCode` is `RESULT_OK` we decode the bitmap from `photoUri.getPath()` and post message 106. The path itself is never recorded, though. I'll store it in `verifyTitle` at that point, since later verification steps probably read it; that still needs a look. A test should confirm the capture intent fires while `tempPhotoFile` is set but missing on disk. It should also confirm that `verifyTitle` holds the photo path after a successful result.